The invite screen puts its progress bar into "downloading" mode by passing the bare number 1 to setState. Nothing says what that number means, so a reader has to open the button widget to find out. It should name the intended state so the call documents itself and stays correct.

When the invite fragment first shows, it tracks "invite_show" and puts inviteProgress into state 1. After that it sets the "0/5" label and a max progress of 5, because invites count in rounds of five. The 1 is a magic number. The widget behind inviteProgress is probably DownloadProgressButton, and I need to check that its STATE_DOWNLOADING constant really equals 1. If it does, switching to the named constant keeps the same behavior, reads clearly, and tracks the widget if its state numbering ever changes.

This means importing DownloadProgressButton from the comm widget package. It is better to use the widget's own constant than to add a local one in this fragment, because a local copy could drift from the widget's values. Other callers that pass raw ints to setState probably deserve the same cleanup, and I will look for them. A test should confirm that the progress view ends up in the downloading state when the fragment is shown, exactly as it does today.